The player activity keeps a field named isTvDevice, but its value is copied directly from AppUtils.isMobileDevice. That flag is true for phones (a saved isTV of 0, or no saved value and no leanback). So isTvDevice is true on mobile, and every branch that reads it means the opposite of its name: the always-visible control bar, the controller listener and timebar setup, and the onKeyDown D-pad handling. Nothing behaves wrongly today. The name and its comments mislead anyone reading the code or the tests. Rename it so it says what it holds, with behavior unchanged.

In onCreate, the activity resolves AppUtils.isMobileDevice from the saved isTV preference or from leanback detection, then assigns it to a public field called isTvDevice. The assignment does not invert it. Every consumer treats the field as "this is a phone". When it is true, controlLayout is made visible up front and onKeyDown falls through to super. When it is false, playerView gets a ControlLayoutHider visibility listener, the ExtendedTimeBar is set up, and the custom D-pad handling runs. The comments partly admit this ("true when the saved isTV value is 0"), but the onKeyDown comment still calls these "TV-flagged devices". The behavior is consistent. The only defect is the name.

I could negate the assignment to make isTvDevice honest, but then every condition would have to flip too. That touches more lines and risks breaking behavior for no gain. Renaming the field to isMobileDevice, matching the AppUtils flag it mirrors, leaves every branch and its polarity exactly as it is. I'll also reword the comments. The onKeyDown one should say mobile devices get default key handling and the D-pad logic applies only when isMobileDevice is false. The controlLayout one should name the new field.

Because the field is public, other readers need updating. The ControlsTest case for saved versus detected device kind reads launch().isTvDevice in three places and must switch to the new name with its assertions unchanged. With leanback present, the field is false and isTV is saved as 1. With leanback absent, it is true and isTV is saved as 0. With a saved 1, it stays false and the preference is not overwritten. That test already pins down the semantics, so it needs no new assertions. I should still search the project for any other references to isTvDevice before finishing.